When copying an asset to disk fails partway, copyFileFromAssets leaks the open streams and leaves a truncated or empty file at the target path. Later code may mistake that file for a valid copy. The streams should always close, and a failed copy should leave no file.

Right now copyFileFromAssets opens the asset InputStream, calls createNewFile, opens a FileOutputStream and copies in 1 KB chunks. It closes both streams only on the success path. If an IOException is thrown during open, write or read, control jumps to the catch, which only prints the stack trace. Neither stream is closed, and whatever bytes were written stay on disk. The method returns false, but the partial file still exists, so a later existence check would probably accept it.

I'll use try-with-resources for both streams. The output stream goes in a nested block so it is closed before copyIsFinish is set to true. I'm declaring the File ahead of the try so the catch can delete it when the copy did not finish. A failure to open the asset will also delete any existing file at the path. That matches the promise that a failed copy leaves nothing behind. The ImageHttpsDlHelper save also gets try-with-resources in the same spirit. A test should check two things: a missing asset returns false with no file at the path, and a good copy returns true with identical bytes.